The binding classes declare their option, topping and list-item streams with the type io.reactivex.p_2, whose name is unclear. These local streams should be declared with the standard RxJava Observable type, so the bindings read clearly and line up with the view-model stream APIs they consume.

Right now ProductDetailBinding4 declares optionsObservable and toppingsObservable inside its binding method as io.reactivex.p_2 of List<DataListItem>. That type name is unclear and says nothing about what these values are. They hold the stream of list items that gets handed to the options and toppings recyclers. The same odd type shows up in many sibling bindings: ProductWithDefectItemBinding, DiscardOptionsBinding, SupportChatBinding6, StoreListBinding and others. So I'm fixing it everywhere in one pass rather than one file at a time.

The fix is a straight type rename to io.reactivex.Observable, fully qualified as the surrounding code already does. Nothing else in the method changes. Where a file imports p_2 directly, that import also has to become Observable. I'm not adding a typealias or wrapper, because that would keep the unclear name alive.

I still need to check that the view-model getters feeding these locals actually return Observable. The generic parameter should stay List<DataListItem>. A successful compile of every binding is the real test. A binding test should also confirm the options and toppings lists still populate.